The exit confirmation in BaseDetectActivity calls getString with the raw integer 2131886259. That breaks whenever resource IDs are regenerated, and no reader can tell which message it shows. It should look up the exit-detect dialog text by its named string resource so the build keeps it correct.

Right now confirmExit passes getString(2131886259) as the message to AlertDialogFragment.show. That number is a generated resource ID frozen into source. Any rebuild that renumbers resources can silently point it at the wrong string, or at a missing one, and the code gives no clue what text it means. The same problem shows up across the camera screens and the exotic adapter, which are being moved to R references. Here the matching entry is R.string.dialog_exit_detect, so I import com.lanlevio.camera.R and use that.

I'm not adding a wrapper or a constants class. The aapt-generated R class is the normal, compile-checked way to refer to resources, and the sibling files use it directly. The button listener and the dialog flow stay as they are. A check should confirm that the exit dialog still shows the expected "exit detect" wording, and that the string name exists in the resources so compilation catches it if it doesn't.